The web view's update method replaces a missing or empty page title with a localized "untitled" placeholder taken from the app's resources. Callers then cannot tell a real title from a missing one. The web view should keep the title exactly as received.

Today NinjaWebView.update checks whether the incoming title is null or empty. If it is, it stores getContext().getString(R.string.album_untitled) instead of the title. This is the only reason the class imports brivolin.nij.com.hdvideo.R, which ties this browser data class to the app's resource package. I want update to simply assign the title it is given and to drop the R import.

I could keep the fallback and move it somewhere else, but the choice of placeholder is display policy. It belongs to whoever shows the title, not to the web view. The edge case is that this.title can now be null or empty. Every reader of the title probably needs a look so that none of them assumes a non-null value. A test should pin down three cases: update with null stores null, update with an empty string stores it unchanged, and a normal title still passes through as-is.